UIDocumentPickerViewController registers its activity-result launcher through the classes b_2 and k_2. These names are unclear, and k_2 sits oddly in the androidx.biometric package. Readers cannot tell what contract is used. The registration should use the standard androidx activity-result API so the picker's intent is readable and maintainable.

The constructor takes UIApplication.activity and null-checks it. It then calls registerForActivityResult with a b_2 contract and a k_2 callback built from this. It null-checks the returned launcher and keeps it only in a local variable. From the names alone I can't tell what either class does, and the same unclear b._2 and androidx.biometric._2 pattern shows up in UIImagePickerController. I'll switch this one to ActivityResultContracts.StartActivityForResult. For the callback I'll pass a lambda rather than keep k_2. It ignores the result for now, so whatever k_2 did with the result still needs a look before this is complete.

The b_2 and k_2 imports give way to ActivityResultContracts alone, and the Intrinsics check stays the same. UIImagePickerController gets the matching treatment with StartActivityForResult, TakePicture and GetContent. A test should confirm that constructing the controller registers a launcher without throwing when an activity is set.